The AdMob banner and native loaders still extend the old ClientAdLoader and build their listeners as inner classes bound to it. That ties them to a class that is being repurposed for cover-image and error handling. They should inherit the shared client-loader base, so request and error reporting stay consistent across providers.

Right now AdMobBannerLoader extends ClientAdLoader. When its clientLoader has no loadListener, it builds one with the inner-class form `clientLoader.new NativeAdLoadListener()`. The native loader does the same for its content, app-install and error listeners. The shared request logic (request, logEvent, logErrorEvent, the request monitor and the pending queue) now sits in BaseClientAdLoader. ClientAdLoader is becoming the owner that CoverImageCallback reports to. So the banner loader should extend BaseClientAdLoader, the same as AdMobNativeLoader.

Once the listeners are no longer inner classes of the client loader, the `outer.new` syntax won't compile. Each listener instead takes the client loader as a constructor argument, so NativeAdLoadListener gets `this.clientLoader` explicitly. I'm keeping the existing null check so an already-set listener isn't replaced. The constructor that passes through to BaseClientAdLoader probably needs a look, since its last parameter type changes to RequestFailureListener. A test should check that a banner request still routes through the base request path and that the listener is installed exactly once.